The deep-link test comments cite journey codes such as J35, J36, J37 and J40. These labels mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers, so that the file explains itself.

The class comment on DeepLinksTest refers to its scenarios by codes: J35 for a push opening its link, J36 for the deep-link forms, and J40 for the geo-block explanation. The doc comment on closeMessage also tags the server's in-app message as J37. These codes probably point to an external journey list. A reader of the test has no way to look them up, and the prose next to each code already says what it means. I'll drop the codes and keep the descriptions, fixing the capitalisation where a sentence now opens with "A push".

Only comments change. The test bodies, the waitFor texts and the click on "OK" stay exactly as they are, so there is no behaviour to pin down and no new test to write. Other test files probably use the same J-codes in their comments, so I'll search the test sources for them and reword those comments in the same way for consistency.